Several fragments build their argument bundles and inflate or look up their data bindings through in-house helpers in the impl package (BundleBuilder, BundlePair, and project-local binding utilities). We want them on the standard AndroidX equivalents, so the code reads like ordinary Android code and leans on maintained library APIs rather than one-off wrappers.

In ChangePinCodeWrapperFragment, newInstance fills its arguments with BundleBuilder.create over a single BundlePair.create that carries a key from StringDecoder.decode(34082) and the PIN bytes. The file also imports a DataBindingUtil from the impl package. The same pattern runs through the authentication, activation-code, VTS transaction, account-info and prompt-dialog classes. Those use BundleBuilder.build with BundlePair.of, or binding helpers named BindingUtils or BindingInflater, or a method called just f. I plan to switch every one of them to bundleOf with Kotlin Pair and to androidx.databinding.DataBindingUtil. Keeping a thin wrapper around bundleOf would only leave the indirection in place.

The key and the value stay as they are, and only the container changes. bundleOf has to accept a ByteArray value so that loadArguments still reads the PIN back the same way in setupView. The same goes for the enum alias, the Int and Boolean values, and the empty bundle in PromptDialogFragment. Other callers of the impl helpers probably remain and still need a look before the helpers can go. A test should build each fragment through newInstance and check that every key comes back with an equal value, including the PIN's byte content.